In the checkout analytics code, the coupon code read from shared preferences before the payment gateway page-viewed event sits in a local variable whose name makes it look like a second total coupon amount. Give it a name that says what it holds, so the two arguments are not confused. Event behaviour should not change.

Inside the branch that runs only when walletAmount is less than payAmount, the code calls SharedPrefsGetSet.getCoupon(context) and stores the result in totalCoupon1. It then passes that value to AnalyticsManager.paymentGatewayPageViewed right after totalCoupon. The two names differ only by a trailing digit, so the call reads as if the same value, or two amounts, goes in twice. What getCoupon returns is probably the applied coupon code, not a total. That makes it easy to swap the arguments or misread the event payload. Renaming the local to couponCode fixes the readability problem without touching the analytics signature or the value that is sent.

The variable is local and used only in this call, so nothing else in the file needs to change. I still need to confirm that the matching parameter of paymentGatewayPageViewed really is the coupon code. If there is a test, it should check that the argument after totalCoupon is the value returned by getCoupon. It should also check that the gateway event still fires only when the wallet amount is less than the payable amount.